The test harness and every test hardcode "Spidey3" as the name of the record store the game keeps its save in. If the game actually uses a different name, the tests write progress that the game never reads, and they read back nothing useful. The tests should use whatever store the game itself writes. They should also still begin each run with no save present.

Right now `playLevel` and the individual tests call `GameCanvas.saveRecord("Spidey3", …)` and `loadRecord("Spidey3")`, assuming that is the store `GameScreen` uses. I would rather not assume the name at all. On its first frame the game writes its defaults (SaveTest expects `[0, 0, 3, 0, 0]` after a couple of frames), so the name can be learned at runtime. In `start()`, only on the first boot when `midlet` is null, I create a `GameScreen`, run one frame, take `RecordStore.listRecordStores()[0]` as the name and keep it in a static `save`. Then I delete that store so the tests still start without a save, which SaveTest's `assertNull` depends on. After that the normal screen is created as before. Reading another constant out of `GameScreen` by reflection is the other option, but the field that holds the name is unclear, and watching what gets written is more direct.

This relies on exactly one store existing after that frame, so index 0 is the save. If nothing gets written the array access throws, and I wrap every exception in a `RuntimeException` so the failure is loud. Every test that uses the literal has to switch to `Phone.save`: Loading, MainMenu, LevelSelect, Save, Continue, Options, NewGame and LevelEnd. SaveTest's null-then-defaults check is what tests that the discovery and deletion behave correctly.